The startup tasks for the HTTP layer read their runtime settings from a suffixed config field, HttpConfiguration_2, and the router finalizer reads live-reload settings from LiveReloadConfig_2. These should read the single canonical HttpConfiguration and LiveReloadConfig instances, so every task sees one consistent configuration object.

Right now deploy_0 in the socket-opening task pulls httpConfiguration from io.quarkus.runtime.generated.Config.HttpConfiguration_2. It wraps that in a RuntimeValue and hands it, together with HttpBuildTimeConfig, to a new VertxHttpRecorder. The body handler, preinitialize, initialize and finalize router tasks do the same thing, while the CORS task passes HttpConfiguration_2 directly to a CORSRecorder. The "_2" suffix is unclear, and it suggests more than one holder for the same configuration. If the canonical field and the suffixed one ever diverge, the socket could open with settings that differ from the ones the router and CORS handler use.

I'll switch every one of these tasks to Config.HttpConfiguration, and LiveReloadConfig_2 to LiveReloadConfig in finalizeRouter. I'm updating all of them together rather than only this file, because mixing references is exactly the inconsistency I want to remove. The generated Config class probably still needs a look, to confirm the unsuffixed fields exist and are populated before these tasks run. A test should boot the app with a non-default HTTP setting and check that the opened socket and the CORS handler both reflect it.